The member approval screen refers to its loaded state as the nested name `MemberApprovalUiState.Loaded`, and the loading state as `MemberApprovalUiState.Loading`. Those types are now declared under the flat names `MemberApprovalUiState$Loaded` and `MemberApprovalUiState$Loading`. The screen and its restart and content lambdas need to use those names so the code still builds and matches the state types.

The restart block for `LoadedContent` holds the state in a `$loaded` field and takes it in its constructor. Both are typed as `MemberApprovalUiState.Loaded`. The `LoadedContent` and `MemberApprovalContent` functions and several `MemberApprovalContent` lambdas use the same nested form. The dispatch that compares against `Loading.INSTANCE` and checks `instanceof Loaded` does too. Since the state types now go by the flat `$` names, every one of these references has to move to them.

I am keeping this to a straight rename of the type. No aliasing and no wider restructuring. The field name, the constructor order, the group keys and the changed-bit masks stay as they are, so restart and skip behaviour do not move. The sibling lambda classes and the dispatch in `MemberApprovalScreenKt` change together with this file. Any remaining nested references elsewhere probably still need a look. A test should check that a Loaded state still reaches `LoadedContent` and that Loading still shows the loading screen.